The enum codecs build their name tables through a colour utility class and report unknown tokens through a generic error-context class. Neither home fits the job. Table building and unexpected-token errors should live in places named for what they do, and every codec should use those places the same way.

QualityCodec builds its qualityNames table with ColorUtils2.buildStringTable("Normal", "HighQuality"). When a string does not match, it calls ErrorContext.throwUnexpectedToken and then throw null. The behaviour is correct. The problem is where these helpers live: a colour utility for field-name tables, and a general error context for a reader-specific failure. That is misleading, and it ties the codecs to unrelated classes. I am moving table building into FieldNames and the token error into ReaderErrors, with the same signatures. Each call site then only swaps its receiver. The alternative is adding forwarding methods on the old classes, but that keeps the confusing dependency alive.

The same swap applies to every sibling codec: MediaTypeReader, ResultCodec, DsdModeCodec, TextRoleReader, GradientStyleCodec and others. ResultCodec also still calls ErrorBoundary.requireCapabilities, so I am moving it to JsonCodecCapabilities to match the rest. Table order and the throw-after-call pattern stay as they are. A test should confirm that "Normal" and "HighQuality" still decode, and that an unknown string still raises the unexpected-token error.